The presenters' delegated-property reference arrays, such as TrainSeatsWebPresenter's tripId entry, are built through an unclearly named helper that lives in an unrelated map-animation package. They should be built with Kotlin's own standard property-reference mechanism. Each entry must keep the same owner class, name, getter signature and index.

Right now TrainSeatsWebPresenter builds propertyDelegates with a single entry from a_2.a(TrainSeatsWebPresenter.class, "tripId", "getTripId()J"). That helper is imported from com.mapbox.maps.plugin.animation, which has nothing to do with presenters, and its name says nothing about what it returns. The way to remove that odd dependency is to build the reference the way the Kotlin runtime expects: wrap a PropertyReference1Impl with the owner class, name, signature and flags 0 in Reflection.property1. I'm using that pattern rather than the other helpers some presenters use, PropertyReferences.create, PropertyReferences.property and ReflectKt.createProperty, because it relies on nothing outside kotlin.jvm.internal.

The comment says getTripId reads index 0, so tripId has to stay the first entry. Other presenters need the same treatment, and their entry order must not change either. I'd like a test that checks propertyDelegates[0] is named "tripId" and that getTripId still resolves through the delegate.